TrackerEndpointProvider and the other provider classes in this code base depend on opaque types named Ou.d_2 and Ou.b_2, whose meaning is unclear from the name. They should use the standard dependency-injection factory and provider types, so readers can tell what each class implements and holds, and the wiring stays consistent across the project.

TrackerEndpointProvider today implements Ou.d_2 and holds a StoreProvider plus a deviceProvider typed as Ou.b_2, which it takes through its constructor. Nothing in those names says what they are. Judging by the related providers, Ou.d_2 is probably the factory interface. Ou.b_2 is probably a delegate provider used to break dependency cycles, and xw.a_2 is probably the plain provider. So I'm retyping the class to implement dagger.internal.Factory and the deviceProvider field and parameter to dagger.internal.DelegateFactory. StoreProvider stays as it is.

I use fully qualified names, as the sibling files that qualify inline do, rather than adding imports here. The same swap has to land at once in every class that names these types, such as TrackerFactory, which holds this provider, DeeplinkPresenterProvider and the other wrappers. Otherwise the component wiring stops compiling. It is still worth checking that get() and the calls into deviceProvider resolve against the new types. The test that matters is the project compiling, plus a component build showing get() still produces the endpoint.